The customer list no longer compiles against the renamed `AppUtils` helpers. It still calls the old context accessor and the old random-value helper. These call sites need to move to the current helper names so the screen builds again. Behaviour must not change: the network-error message and the randomized detail URL stay as they are.

`CustomerFragment` reaches `AppUtils` in three places. The failure branch of its load callback fetches `R.string.network_error` through `AppUtils.getAppContext()`. The customer-detail URL builder appends an `&rnd=` value from `AppUtils.getRandomValue()`. The other fragments and `GalleryActivity` are switching to `AppUtils.getContext()`, and the new feedback screen already uses it. So `AppUtils` probably exposes `getContext()` and `nextRandomInt()` now, and the old names are gone or going. The fix here is a rename at both call sites.

I could add deprecated aliases in `AppUtils` so this file compiles unchanged. That would leave two names for the same thing, and the sibling fragments are already being moved. I'll change the callers instead. I still need to check two things: that `nextRandomInt()` returns something that appends cleanly into the query string, and that `getContext()` is valid when the callback fires. A test should pin down that the error message still shows on network failure and that the detail URL still ends with an `rnd` parameter.